In the brick gallery card group, when an item has no data or no view type, its view is removed from the container. After that, later items line up with the wrong child views, or existing views get skipped. Binding should stay correct however many items drop out.

The loop over itemCount fetches a child with contentView.getChildAt(i). When itemData or cardItemViewType is null, it calls removeView(itemView) and continues. Removing a child shifts every later child down one index. On the next iteration, getChildAt(i) skips the view that just moved into the freed slot, and at the tail it can return null even though views remain. Those remaining views then never get reused, and new ones are added while stale ones linger. If itemView was already null, removeView(null) is pointless too.

I'll keep a running count of views actually removed in this pass and index with i minus that count, so the lookup follows the real child positions. The count only goes up when itemView is non-null and truly removed, so a missing view doesn't skew later indices. I'm keeping a counter rather than walking the loop backwards, because the forward order matches itemPosition and groupPosition. A test should bind a group where a middle item has null data and check that each later item reuses the right existing child.